GraphView has named display-mode constants for temperature, rain and wind, but its drawing and label code still compares displayMode against the bare numbers 0, 1 and 2. A comment even warns that the constants must keep those values because of these literal checks. This makes the mode logic hard to read, and renumbering or adding a mode could quietly break the label columns or the graph drawing. The mode checks should be written in terms of the named modes, and the comment should say what the values actually mean: the positions of Home's graph tabs.

Today the class declares GRAPH_MODE_TEMP as 0 and GRAPH_MODE_RAIN as 1, and a wind constant follows them. The code that uses displayMode does not use these names. In updateLabelsTitles, a nested if chain tests displayMode against 0, then 1, then 2 to decide which label column is visible. The 2 case makes labelCol2 visible. In onDraw, the temperature path is drawn only when displayMode equals 0 and hourMode is set. The pressure and humidity paths are drawn when it equals 1. The per-column switch then picks the hourly or daily temperature graph, the rain graph or the wind graph using cases 0, 1 and 2. The javadoc admits the coupling: it says the constants must keep these numbers because of the literals. That reverses the dependency that should exist.

I'll replace each literal with the matching constant: GRAPH_MODE_TEMP, GRAPH_MODE_RAIN and GRAPH_MODE_WIND. I'll also rewrite the comment to describe the real contract, which is that the values equal the tab positions used by setDisplayMode. Because these are static final int constants, they are compile-time constants and can still serve as switch case labels. Behaviour stays identical only if GRAPH_MODE_WIND is 2, so I'll confirm its declared value.

Renumbering the constants would break the mapping to Home's tabs, which is why the comment shifts its warning there. I'll check the caller of setDisplayMode to make sure the tab index really lines up. Nothing else in this class appears to need changes beyond the sites above, but a search for other comparisons of displayMode with literals is worthwhile. A test would set each mode and assert which label column is visible and which graph routine runs, so that both stay unchanged.